In the My Tickets list, a refresh whose response parses to no ticket model currently crashes instead of ending quietly. Also, when a pull-up "load more" fails, the page counter stays advanced, so the next pull-up skips a page. A failed or empty refresh should stop the spinner, keep the list as it is, and leave paging consistent.

In the success callback, ticketListModel is only null-checked around the cursor and selection update. Right after that it is dereferenced with getTime(), so a null model throws, and mMessageLv.onRefreshComplete() is never called. In the failure callback, selection state is restored from mDeepSelected and the refresh is completed. But the page number, which was probably incremented before a bottom load was requested, is never restored, and isBottomLoad stays set.

I'll return early when the model is null, just before getTime(). In both that path and the failure path I'll decrement the page number when isBottomLoad is true and getPageNo() is above 1, clear isBottomLoad, and complete the refresh. The floor at 1 keeps a first-page load from going to 0. I'm handling the null case as an early return rather than adding more null guards further down, because nothing after that point makes sense without a model. I still need to check where getPageNo is incremented so the rollback matches it. Tests should cover a null response on a pull-up: no crash, the page is restored, and a retry fetches the same page. They should also cover a failure on page 1, where the page number stays the same.